The external URL checker annotators can be linked to a batch inspection, but nothing makes them declare that link. A subclass that forgets it falls back silently to having no batch counterpart, so its checks may not show up in batch inspection runs. Every concrete annotator should be required to say which batch inspection it belongs to, or explicitly that it has none, and the subclass contract should read consistently.

Today the sealed base class asks subclasses for two abstract properties, `targetRootTag` and `targetTagsWithAttributes`. `collectInformation` returns null unless the XML root tag matches the target, then visits child tags and collects URLs from the listed attributes. The link to a batch inspection is not part of this contract. It relies on the platform hook `getPairedBatchInspectionShortName` from `ExternalAnnotator`, which probably defaults to null, so an override is optional and easy to miss. I will redeclare that hook as abstract, returning `String?`, in the base class. The compiler then forces every subclass to answer, and null stays available as a deliberate choice.

Since the hook is a function, I will turn the two properties into abstract getter functions as well, so the contract is three methods of one kind. `TocExternalLinkUrlCheckerAnnotator` keeps its constructor defaults as private vals and overrides the getters. Its existing link to the batch inspection must now override the abstract declaration, which still needs a look, along with any other subclasses. Behaviour should not change. Tests should check that a root tag other than the target yields null, that `href` values on `toc-element` under `instance-profile` are collected, and that the paired short name matches the registered inspection.